RemoveClickListener's onClick copies the adapter, the holder and the host into throwaway locals and imports PhotoHost only to type one of them. That makes a short handler noisy. The click handlers should read directly, with no change in what a tap on the close button does.

Right now onClick copies this.adapter and this.holder into locals, pulls photoAdapter.host into a PhotoHost variable, and then casts that variable to SelectedPhotoBinder. The PhotoHost variable exists only to hold that value for a moment, so the import of callbacks.PhotoHost is there for nothing else. I plan to read the position straight from this.holder.getAdapterPosition() and cast this.adapter.host directly. The remove-by-index call and the notification of the activity's own adapter stay the same, and the behaviour is identical: the same cast, the same ClassCastException if the host isn't a SelectedPhotoBinder, and the same index semantics, including a -1 position if the holder is no longer bound.

PhotoClickListener follows the same pattern, so I'm cleaning it up in the same pass. There I'm also dropping its Objects.requireNonNull on binder.activity and the String path local. Before removing path, I still need to check that nothing further down that method reads it. Any tests should pin down that tapping close removes the item at the tapped position from binder.activity.photos, and that a tap on a photo still sets selectedPhoto.